The hash-key logging in the splash screen passes a bare 0 as the Base64 flag, and its doc comment has to explain that 0 means Base64.DEFAULT. Readers should see the intended encoding mode directly in the code, without any change to the logged output.

Right now getHashKey loops over the package's signatures, takes a SHA digest of each, and logs the Base64 encoding under the tag "hash key". It calls Base64.encode with a literal 0. Because that number says nothing by itself, the method's comment has to state that flag 0 is Base64.DEFAULT and that it adds line breaks. I'd rather pass the named constant Base64.DEFAULT. That keeps the behaviour the same, since the comment already says 0 is DEFAULT, and it lets the comment just say that Base64.DEFAULT adds line breaks to the output.

I'm not changing the encoding mode. Switching to NO_WRAP would drop the trailing line break from the logged key, and that is a separate decision from making the code readable. The exception handling and the "SHA" digest algorithm stay as they are. If there were a test, it would only need to confirm the logged hash is byte-for-byte the same as before, but this is a logging helper and probably has no tests.